Call logging still depends on the old `BaseContract` for building the related-entity URI that it uses to look up call-logging exclusions. The provider contract is being moved to `ProviderContract` across the codebase. This file should resolve URIs through the new contract so the old one can eventually be retired.

In `DefaultCallLoggingPolicy`, a local entity gets logged only if it has no exclusion record. To check this, the code builds a `HybridUri` from the hybrid id and the searchable data type. It then calls `BaseContract.buildRelatedUri` with `CallLoggingExclusion.class` and queries that URI. Remote entities skip the check. The only tie to the old contract is that one static call and its import. Other classes, such as `CallLogSynchronizer`, are already moving their `buildRelatedUri` calls and content URIs to `ProviderContract`, so this file should follow the same pattern.

The fix is a direct swap of the import and the call. I am assuming `ProviderContract.buildRelatedUri` takes the same arguments and returns the same URI for the exclusion table; that still needs a quick look. The exclusion-vs-remote logic stays untouched. A test should confirm that a local entity with an exclusion record is still not logged, a local one without an exclusion record is, and a remote entity is always logged.